In ModifyWxActivity, the local variable that holds the composed WeChat upload-and-fix pipeline is called observable1. The name is meaningless and sits right next to another variable called observable, so the code is hard to read. It should carry a descriptive name. Naming should also match the other activities being tidied the same way. Behaviour must not change.

Right now the method turns urls into an Observable named observable. It then builds the full chain on top of it: doInBackground, showing loading on subscribe, uploading each image, collecting them into a list, and calling fixWechat. That chain is assigned to observable1. Both branches of the untilEvent check then wrap observable1 with AutoDispose. The only problem is readability: observable1 says nothing about what it holds and is easy to confuse with observable. I'll rename it to request, since it represents the whole upload-then-fix request. PerfectFeManStepThreeActivity uses the same naming for its equivalent observable2 chain.

This is a pure local rename. Nothing else in the file refers to the variable except the two .to(AutoDispose...) calls, and both must be updated together or the code won't compile. I'm not touching the raw Observable type or the casts to ObservableSubscribeProxy. No behavioural test is needed; compiling and a quick run through the WeChat modify flow are enough.